The account-cancellation, phone-rebind and account-certification pages each carry their own copy of the same three view callbacks: show loading, dismiss loading, and toast the server error message. The copies can drift apart, and every new account page has to paste them in again. These pages should share one definition of that loading and error behaviour, and what users see should not change.

Right now AccoutCalceActivity, PhoneSetActivity and AccountCertificationActivity all extend BaseActivity. Each one implements showLoadings by calling showLoading, dismissLoadings by calling dismissLoading, and onError(code, msg) by calling ToastUtils.toastMsg(msg). The three bodies are identical. These methods probably come from a shared BaseView interface that RebindPhoneView, PayPasswordView, PhoneCheckView and SmsCountdownView extend, and I should confirm that. A default method on BaseView would not work, because the interface cannot reach the activity's showLoading.

So I'll add an abstract AccountBaseActivity in the activity package. It extends BaseActivity, implements BaseView, and holds the three methods once. The three pages switch to extending it and drop their copies. I'll also remove the now-unused BaseActivity import from each, but keep ToastUtils, since they still use it elsewhere. The error code stays ignored, as it is today.

Nothing visible should change. A quick check should confirm that a failing request on each page still shows the message as a toast and that the loading dialog still appears and dismisses around each request.